The JSON builder's array methods have names that hide what they do. `newWriter` actually opens an array and `finish` closes one, so settings-writing code reads as if it created a fresh writer. The array calls should read as clearly as the object calls (`beginObject`/`endObject`), so the emitted structure is obvious at each call site.

In AppSettings, the two methods that serialize credentials build a JsonBuilder. Each one calls `newWriter()`, writes the values, and calls `finish()` before `toString().getBytes()`. In JsonBuilder, `newWriter` just calls `open('[')` and `finish` calls `close(']')`. The names suggest a new writer object and a final flush. They hide the fact that these are paired array delimiters, and that they can nest, as the `tiles` helper in GameRequestSender does. I am renaming them to `beginArray`/`endArray` to mirror `beginObject`/`endObject`. I prefer this to adding aliases, because aliases would leave two names for the same thing.

The behaviour stays identical: the same `open`/`close` calls, so the same bytes. Every caller has to move together. That means AppSettings, GameRequestSender (`args`, `send`, `sendPath`, `tiles`, `sendItems`, `sendTable`), the JsonBuilder class doc, and the builder test. Other callers probably exist, and I still need to search for them. The existing test should keep pinning that `[true,"u\"1","p",0]` round-trips through JsonArray under the new names.